The add-to-favourites button handler builds its mail intent in a local with a terse one-letter name that reads poorly. I want that name made clearer, with behaviour exactly as today: the tap still opens Gmail's compose screen addressed to the contact mailbox.

Right now _btn_addtofav_click declares an IntentWrapper called _n and creates it. It initializes the intent with an empty action and the mailto URI for the contact address. It then pins the component to com.google.android.gm/.ComposeActivityGmail and starts it through StartActivity on mostCurrent.activityBA. Nothing about that flow is wrong. The only problem is that _n says nothing about what the variable holds. I'm renaming it to _in, the usual short name for an intent, and touching only the declaration, construction, Initialize, SetComponent and getObject uses inside this method.

I'm deliberately not reworking the intent itself. Adding a chooser or dropping the explicit Gmail component would change what users see, and that isn't the goal. It is a bit unclear why an add-to-favourites button opens a mail composer, but that is outside a naming tidy-up. Because the variable is local, no other method can reference it. I still want to confirm there is no static _in field in the class that the local would shadow. A quick manual tap should show Gmail compose opening with the same address as before.